The domain use cases don't compile because their imports point at the wrong packages. `StringBuilderFactory` is imported from `util`, and the Rx types come from `reactivex.Single`, `f8.k` or `reactive.Observable`. The use cases should resolve their helper and RxJava `Single` types correctly so the domain module builds and the return types match `SingleWithParamUseCase`.

This inbox-storing use case in the `cm` interactor package has two bad imports. It pulls `StringBuilderFactory` from `util` and `Single` from `reactivex`. The sibling use cases have the same fault. Some of them use `f8.k`, and `ChangeFlightUseCase` even returns `reactive.Observable`, which doesn't fit a `SingleWithParamUseCase`. In this file only the import lines are wrong. The class body presumably already refers to `Single` by that simple name, so I don't need to touch the method signature here. I still need to look at it.

I'm pointing `StringBuilderFactory` at package `a` and `Single` at `io.reactivex`. I'm fixing every affected interactor together, because leaving one behind would keep the module from compiling. In the files that use `k` or `Observable`, the return types also become `Single`. I still need to confirm that `StringBuilderFactory.error` returns a `Single` for the declared types and that the repository methods return `io.reactivex.Single`.

A compile of the domain module is the main check. A unit test should also pin two behaviours: a null `InboxItem` emits an error (if that is what the body does), and a valid item emits whatever Boolean `CmRepository` returns.